The contacts step's view model depends on a general-purpose selection store whose members say nothing about contacts. The mobile number sits behind `title`, the email behind `subtitle`, email validity behind `isValid()`, and phone validity behind `isSelectable()`. This makes the validation and prefill logic hard to read, and two String fields could easily be confused. The dependency wiring also supplies a TIN flow service where the view model needs a contact repository. I want the step to depend on an abstraction named for email, mobile number and country, with the wiring matching it. User-visible behaviour must stay exactly the same.

Today ContactDetailsViewModel takes a SelectionStore and reads it through generic names. `title` holds the mobile number and `subtitle` the email. `selected` is the chosen country and `items` the country list. `isValid()` means the email passes and `isSelectable()` means the phone passes. Writes go through `setPhone`, `setSelected` and `setEmail`. Nothing in the types stops someone reading `subtitle` where the phone was meant, because both are `String?`. The generated factory injects a `TinFlowService` into the module's provider method, which shows how loosely the step is tied to its data. The fix is to depend on a contract built for this step. ContactDetailsContract exposes `getEmail`, `getMobileNumber`, `getSelectedCountry`, `getCountries`, `isEmailValid`, `isMobileValid` and the matching setters. ServiceModule and ContactDetailsViewModelFactory then take a `ContactDetailsContract` as the repository.

One option is to keep SelectionStore and add contact-named extension properties over it. That would still let anything implementing the store be injected, and the wiring would stay misleading. A dedicated interface lets Dagger check the binding. Whatever backs contacts can implement it directly, though which class provides the binding still needs a look. I'm also moving the view model's type parameters to the action and effect types the rest of the step now uses. Actions become `IntroAction`, whose event classes such as EmailChangedEvent and PhoneChangedEvent implement it, and effects become `ContactsScreenState`. Navigation goes through `ContactsScreenState.StepState.Start` and `Finish`. StepState now also serves as the ScreenEvent the coordinator receives. The analytics parameter becomes `AnalyticsSink<ContactDetailsEvent>`. The module passes a ContactDetailsTracker there, so that tracker probably has to implement the sink.

The mapping is mechanical, but it is the whole risk. `isFormValid` stays "email valid and mobile non-empty and mobile valid", in that order. An empty number still disables the button even if the mobile check would pass. Prefill stays in the same order: email first, then validateEmail. Flag and prefix come from the selected country and fall back to empty strings when nothing is selected, which replaces the placeholders. The stored number is set before validatePhone, because validatePhone reads the repository rather than the field text. Both change handlers still store the trimmed value in the repository and keep the raw text in the view state.

For country search, the SuggestionsView callbacks are renamed to `onSuggestionsReady` and `onItemSelected`. `onCountryCodeSelected` still ignores any item not equal to one from `getCountries()`. `selectDialCode` still clears the stored number only when the prefix differs from the current selection's prefix. With no selection that comparison is against null, so the number is cleared. It then emits Done followed by Processing.

Other code has to follow. The FormState field becomes `isPrimaryButtonEnabled`, so every reader of it must be updated. SuggestionsView's parameter names change for every caller. The `when` in `handleEvent` is an expression, so every `IntroAction` subtype needs a branch. The former `PassthroughW4`, `PassthroughW1` and `DefaultSingleton` branches now match `PassthroughIntroAction`, `NoOpSink` and `GuideIntroAction`, which must exist as subtypes for this to compile. The generated factory's provider type and parameter naming change from the TIN service to the contract.

Tests should use a fake contract and pin down the field mapping, because a swap would still compile. A stored email must prefill `emailState` and a stored mobile must prefill `phoneState`. An empty email shows the required error and an invalid one the invalid error, and the same holds for the phone. The button stays disabled with a valid email and an empty number. Changing the phone stores the trimmed value while the view keeps the raw text. Choosing a country with a different prefix clears the number, while the same prefix keeps it. Choosing an item not in the list changes nothing. Selection emits Done before Processing, and Back and Next navigate to Start and Finish with their analytics events.